When a user creates a post from the Discover tab's create button and comes back, the fragment is not told that a post was made. So the list does not react to the new post. The DiscoverFragment should receive the create-post result itself, so the feed can respond once a post is created.

The btnCreate click handler currently navigates through ARouter to "/app/createPost" with navigation(activity, 667). That starts the screen for a result against the host activity. The 667 result is then delivered to the activity's onActivityResult, not to DiscoverFragment's. Any handling the fragment has for request code 667 probably never runs, unless the activity forwards results to it, and that still needs a look.

I'll start CreatePostActivity with an explicit Intent by calling the fragment's own startActivityForResult, keeping request code 667, so the result comes straight back to this fragment. I prefer this to adding forwarding in the host activity, which would tie the activity to the fragment's internals. It needs the CreatePostActivity import, and Intent must be imported if it isn't already. It also means the tap no longer goes through the ARouter route. I should check the fragment's onActivityResult handles 667 and a non-OK result correctly. A test should confirm that the result lands in the fragment after a post is created.